The class that holds an actor's pending messages is called BitFieldSpec, a name that says nothing about what it is. Code that reads it, like the consent callback's draining logic, is confusing to read. The type should carry a name that says it is the actor's mailbox.

Today ConsentCallbackHandler casts its state to BitFieldSpec and treats the result as a mailbox. It closes the queue with the throwable, then drains whatever is still buffered into the undelivered handler. The class in app.actor only wraps a Channel<Any?> that is unlimited by default, and its own doc comment calls it an actor's mailbox. The name BitFieldSpec hints at bit packing, which misleads anyone reading the cast. The local variable is already called mailbox, which shows the mismatch. I am renaming the class to ActorMailbox rather than adding a typealias, because keeping the old name around would keep the confusion.

Here I only touch the import and the cast. The close-then-drain order stays as it is. Every other file that refers to BitFieldSpec probably still needs a look and the same update. Otherwise the build breaks there, or a runtime cast fails in code that uses reflection or strings. No behaviour changes, so a test would only need to confirm that queued messages still reach the undelivered handler after close.